Two bookkeeping bugs in the word game. First, when a player advances to the next level, the found-words list still holds the previous level's word entries, so a word like "PEAS" from level 1 is still there on level 2. Each level should start with only its own entries. Second, tapping an empty tray cell should leave the tile count unchanged, but today it loses a tile.

At the moment the word-collecting routine loops over LevelLoader.levels and adds the current level's entries to foundWords without clearing it first. Moving to the next level sets score to 0 and calls startGame, which calls collectWords again, so entries from earlier levels pile up. Clearing foundWords with removeAllElements at the top of collectWords means the vector holds only the current level's entries. I prefer clearing there rather than at the level-transition site because every path into collectWords then gets the same clean state. The comment near the score reset needs to say that the entries replace the last level's. A test should move to level 2 and assert that foundWords no longer contains "PEAS" while the level-2 words still work.

The tray-removal branch decrements tilesUsed before calling pickedIndices.removeElementAt. If the hit index points at an empty cell beyond the list, removeElementAt throws, the catch logs it, and tilesUsed has already dropped, so the counter ends up one below the picked list. Moving the decrement after both removals means it only runs when they succeed. The comment should say that a failed removal frees no tile.